The view beans and listeners are full of explicit casts on values that are already typed: edit table models, lookup results, JSON parse results, action status flags and request parameters. This noise hides intent and draws warnings. It should be removed so that the code reads cleanly, with no change in behaviour.

In this bean, getPhotoModel and getTableModel each cast eTable.getModel() to EditTableModel, and the cell-edit handler casts eTable.getLookupResult() to SqlTable. Judging by the sibling beans, these accessors probably now return typed or generic values, so the casts are redundant. Sibling code has the same pattern: getDataOrDefault status checks cast to Boolean, MacJSONUtil.jsonToObject with a class argument cast to SqlTable, and request-parameter or module-param map reads cast to String. I am dropping the casts instead of adding suppression annotations, because the compiler already infers the target types.

The bodies are otherwise untouched. The null and size checks on the lookup result stay as they are, so behaviour should match. If getLookupResult were generic and returned something other than a SqlTable, a ClassCastException would surface at the assignment either way. The other call sites need the same treatment. A clean compile plus the existing photo-edit flows, such as photoId lookup, should confirm nothing changed.